The network tasks that fetch air-quality and address data from remote XML services never close the HTTP stream they open. The stream stays open until garbage collection, whether parsing succeeds or fails partway. On a device that refreshes repeatedly, these leaked connections and sockets pile up. Each task should release its connection once it finishes, in every case, without changing what it returns.

In AirSkyTask, doInBackground builds the query URL, then passes url.openStream() straight into parser.setInput. No reference to the stream is kept, so nothing can close it. Parse errors land in an empty catch, and the task then returns whatever items it finished before the error. In both the normal and the error path the underlying connection is left for the collector. The same pattern repeats in the other tasks and services: AirForecastDayTask, AirStatusApiTask, AirStatusAddrTask, AirStationService and the Daum address and transcoord tasks. All of them should get the same treatment.

I'll keep a local InputStream, declared null before the try, assign it from openStream, hand it to the parser, and close it in a finally. The close goes in its own try/catch because a failing close shouldn't alter the result. Openstream can throw before the assignment, which leaves the stream null, so the null check matters. I prefer this to try-with-resources because it keeps the swallow-everything structure and the return values the same. A test should check that the stream gets closed both after a full parse and after an exception partway through.